The header composable in PartnerHeaderContent stores the result of the drawable loader in a local typed with an unclear, opaque type name. That makes the icon code hard to read and maintain. The local should carry the recognizable Compose painter type, matching the other screens being tidied the same way.

Right now PartnerHeaderContent loads resource 2131231381 through A7.a_2.V(…, 0, composer) into a local called icon, typed as v0.c_2. That icon then goes to M1.z_2.o together with the "Dark Icon" description and a modifier built from c_2.f(modifier, 1.0F). The name v0.c_2 tells a reader nothing. Other screens in this cleanup, such as PartnerScreenContent, SectionContent, AudioBookPlayerScreen and ArticlePageContent, are retyping the results of the same loader call as Compose's Painter. So I am giving this local the same declared type and adding the androidx.compose.ui.graphics.painter.Painter import.

I am only changing the declared type. I am not wrapping the value, casting it, or changing the call, so the resource id, description, modifier and spacing of 14 stay the same. I still need to check that the loader's return type really is assignable to Painter and that M1.z_2.o accepts a Painter at that parameter position. If it does not, the file will fail to compile. Because runtime behaviour should not change, the best proof is a clean build, plus a check that the header still shows the same icon.